The identity-authentication model's sendFeedback describes and names its two arguments as content and realName. What actually goes to authenticateIdentity is the ID card's front and reverse-side file ids. These misleading names invite callers to pass the wrong values. The names and doc comment should say what the arguments really are.

Right now IdentityAuthenticationModel.sendFeedback takes (content, realName) and passes them straight through, in that order, to UserApi.authenticateIdentity. It then applies the scheduler and handleOptional transforms. The method is an override from a generic ActionModel interface, and there the parameters are (content, imageIds). So in this file the names come from feedback code, not from identity verification. Both are Strings, so swapping them still compiles, and the misleading names are the real risk.

I keep the behaviour exactly as it is: same call, same argument order, same transforms. I only rename the parameters to fileRelationIdIdNumberFront and fileRelationIdIdNumberReverseSide and fix the Javadoc to match. I also align the interface declaration in ActionModel. The same cleanup applies to the sibling models that reuse generic interfaces. I'm not renaming the method or adding a new interface, because that would mean changing every presenter that calls it. Callers still need a look to confirm they really pass the front id first. A test should check that authenticateIdentity receives the front id first and the reverse side second.